The generated binding classes extend a `ViewDataBinding` imported from local packages whose names vary by file (`databinding`, `binding`, `app.binding`). They should all extend the real `androidx.databinding.ViewDataBinding` instead. Only then do they compile and behave like proper data-binding classes: they construct correctly, map their views and receive field-change callbacks through the library's actual method signatures.

Right now `ItemSummaryBinding` extends a `ViewDataBinding` from the `databinding` package. It calls `mapBindings(view, 6, null, null)` and `super(0, view, null)`, and it overrides `onFieldChange(int, int, Object)`. The androidx class orders its arguments differently. Its constructor takes the binding component first, then the root view, then the local field count, and `mapBindings` takes the component as a new leading argument. Its abstract `onFieldChange` takes the changed object before the field id. Once I point the import at `androidx.databinding.ViewDataBinding`, each of these calls has to be rearranged to match. I pass `null` for the component. The count stays 0 because this layout observes no fields, and the slot count stays 6.

I only reorder parameters and add the leading `null` to `mapBindings`. The body of `onFieldChange` still returns false, and the casts that map slots 2, 3 and 4 to views stay as they are. The other generated bindings need the same treatment. Where a constructor reads `mapBindings` results before `super`, I have to split it through a private constructor, since Java requires `super` to come first. A good test inflates the layout and checks that each field points at the view with the expected tag, and that `onFieldChange` is still picked up as an override, which the `@Override` annotation enforces when it compiles.